In the image pager, the title's position counter and the activity's recorded current position don't follow the image on screen. The pager builds neighbouring pages ahead of time, so both show whichever page was built last. They should always reflect the image the user is actually looking at, so the title is correct and position-dependent actions act on the right image.

Right now instantiateItem writes activity.position and sets the title text every time it runs. ViewPager calls it for off-screen neighbours as well as the visible page, typically one ahead when the user swipes. The existing comment even admits that the field holds the last page created, not the one shown. That creation order is the cause. Swiping forward leaves the title and position one page ahead, and swiping back can leave them behind.

I'll move both writes into setPrimaryItem, which the pager calls with the page that is currently primary, and call super first. One alternative is an OnPageChangeListener in the activity, but setPrimaryItem keeps the logic inside the adapter where it already lives. It also covers the first page, which never fires a page-change event. setPrimaryItem can be called repeatedly for the same position. That is harmless because both writes are idempotent.

I'm keeping the zero-based "position/size" title format unchanged. A test should swipe across several pages and assert that the title and activity.position match getCurrentItem, including the first page at startup.